Several classes in the mod write out fully qualified names inline instead of importing them. Examples are the nullability annotation, the config flag lookups and the ConfiguredFeature type in the mega tree helper, and the debug metrics, tuning and vine stats calls in the vine jump mixin. This makes the code noisy and hard to scan. Clean these up so the code reads plainly, without changing any behaviour.

In MegaTrees, addedMegaFor carries @org.jspecify.annotations.Nullable written out in full, and its return type spells out net.minecraft.world.level.levelgen.feature.ConfiguredFeature even though ConfiguredFeature is already imported. The body calls com.yourname.modname.config.FeatureFlags.isEnabled with com.yourname.modname.config.ModFeature.MEGA_CHERRY. The class javadoc links to the fully qualified ModFeature too. I'll add imports for FeatureFlags, ModFeature and jspecify's Nullable and use the short names everywhere, including the {@link}. The logic has to stay exactly the same: an exact, case-sensitive "cherry" match, and the flag still read on every call, returning MEGA_CHERRY or null.

I'll do the same cleanup in VineLateralJumpMixin for DebugMetrics, Tuning, Tunable and VineStats, and probably in other files that have this pattern. Before adding each import, I need to check that the short name doesn't clash with a type already imported or declared in that file. A clash would force qualification back, or quietly bind to the wrong class. Since nothing should behave differently, no new test is needed. The existing build and tests should still pass, and the cherry/flag behaviour of addedMegaFor should stay covered as it is.